The field classes use throwaway parameter and local names such as `o`, `x`, `sc`, `value2` and `setting2`, which hide what the variables hold and slow down anyone reading the validation and JSON code. In LocationField, the names should say what they are, and behaviour must stay exactly the same.

In LocationField the constructor parameter is named `o`, and `isValid` copies `getValue()` into a local also named `o` just to read `latitude` once. `fromJson` takes its argument as `jsonObject` even though its type is a `JsonElement`. It calls `getAsJsonObject()` on that argument twice, once to reach "meta" and once to reach "field". The name suggests a conversion has already happened when it hasn't. I'm renaming the constructor parameter to `value` and the `fromJson` parameter to `json`, which matches the parameter name I'm using in RecordingItemsField's `fromJson`. I'm also inlining the single-use local in `isValid` instead of giving it a better name, since it only shortens one expression.

This is a pure rename, so I leave the logic alone. That includes the version check, the in-place writes into the current LocationData, and the collected errors that the comment says are returned instead of thrown. Before and after the change, `isValid` dereferences `getValue()` without a null check. Existing tests for `isValid` and the version-1 `fromJson` path should pass unchanged, since only names differ and the compiled behaviour is the same.